The implement settings menu opens two single-choice pickers, one for the fertilization system and one for the planting system. They are still built with the Material Components dialog builder, while the other preference pickers (speed units, frequency units, screen rotation) are moving off it. The listener also keeps its own private copy of the table that maps an implement model to a preselected entry, so it can drift from the settings fragment's mapping. Both pickers should show the same title, OK/Cancel buttons and model-based preselection as today, built the same way as the other preference dialogs.

Right now `ImplementSelectionListener` switches on `kind`. Each branch reads the implement's model through `enumImplementModel()` and runs its ordinal through the private `SWITCH_MAP`. A null model falls back to `noMapping`. The result picks a default index, which goes into `selected.element`. Then a `MaterialAlertDialogBuilder` with the `ThemeOverlay_App_MaterialAlertDialog` style sets the title, a dismiss-only negative button and a positive `ImplementDialogClickListener2`. It calls `setSingleChoiceItems` with a `SelectionDialogListener` (kind 3 for fertilization, 2 for planting) and shows the dialog.

There are two needs. The first is consistency. The sibling listeners no longer call `setSingleChoiceItems`. They build with a plain alert builder and write the items, the listener, the checked index and the single-choice flag straight onto the `AlertController` params before showing. This class should do the same. The second is the lookup table. `SWITCH_MAP` is indexed by enum ordinal, so it is only correct while it matches the `ImplementModel` declaration order exactly. `ImplementModel` now comes from `app.model`, not `enums`, and the fragment already holds a mapping for that enum in `SettingsImplementFragment.WhenMappings.$EnumSwitchMapping$0`. Reading that shared table, and dropping the local copy, keeps the preselection tied to whatever the fragment uses.

For the builder I use `s6.b_2`, constructed from `fragment.d0()` with the same theme overlay. What its short method names mean is unclear. By the order of the old calls, `e` probably takes the negative button, `g` the positive, and `b` builds and shows. I check that against the class before relying on it. I set the title through `builder.a.mTitle`. The list goes on the `AlertParams` in `builder.a`: `mItems`, `mOnClickListener`, `mCheckedItem`, and `mIsSingleChoice = true`. I could look for a single-choice helper on the builder instead, but the other preference listeners set these same fields directly. Matching them keeps every picker built one way.

Edge cases: a null model must still take the `noMapping` path and keep the existing default index. Since the shared table is indexed by `model.ordinal()`, I confirm that the fragment's mapping is generated from the same `app.model.ImplementModel` and covers every constant. If it were built from another enum or were shorter, the lookup could go out of bounds or preselect the wrong row. `mIsSingleChoice` must be set. Without it the list would probably not show radio selection, and the checked index would mean nothing. The case labels and the per-model indices inside each switch stay as they are. Only the table they are read from changes.

Other pieces need a look as well. The positive button moves from `ImplementDialogClickListener2` to `ImplementDialogClickListener`. I need that class to take `(fragment, selected, binding, int)`, and to treat 1 as fertilization and 0 as planting, as the old one did. The planting cancel listener is now read as `DialogDismissClickListener.INSTANCE`, so that field name has to exist. `SettingsDismissClickListener.instance` stays as it is. Imports change: the Material builder goes, `AlertController` comes in, and `ImplementModel` comes from `app.model`.

A test should pin down, for each `ImplementModel` value and for a null model, which index each picker preselects. Both pickers should keep the right title, the Cancel and OK labels, and single-choice mode. Picking an item and pressing OK should write that choice back through the binding for the right kind, and Cancel should change nothing.